Across the form activities, the view lookups for the banner ad and the list still cast the result of findViewById to AdView and ListView. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In form3's onCreate, and in the matching blocks of form2, form14 through form25 and others, mAdView is assigned from findViewById(R.id.banner_AdView) with an explicit (AdView) cast, and listView is assigned from findViewById(R.id.listView) with a (ListView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, which makes these casts redundant. I'll drop the cast on each assignment and leave everything else as it is: the AdRequest built and loaded on each onCreate, the Ndovu adapter built from count, dese and imageid, and the item click listener.

I could suppress the lint warning instead, but removing the casts is simpler and more readable. The same pattern appears in many activities, so each one needs the same edit, including files where it hasn't been checked yet. The typed field declarations have to stay as AdView and ListView so that type inference keeps working. The change only affects types, so the tests that matter are a successful build and a quick check that the banner and list still show on each screen.